The view-binding fields for the "continue last test" dialog have generic names (title, label, value, note). These names do not match the layout IDs or the roles the views play, so code and tests are hard to read and easy to get wrong. Rename them to match the IDs and update every caller.

Right now SimpleRowBinding looks up R.id.dialog_desc, dialog_title, left_btn and right_btn, but it stores them in fields called title, label, value and note. That mapping is misleading. LastTestDialog writes the progress text into "title", even though the view is the description. setPositiveButton wires "value", which is really the left button, and setNegativeButton wires "note", the right button. The CheckMonthFragment test follows the same names, so it asserts on title and taps note to resume and value to restart. A reader cannot tell which button is which.

I'm renaming the fields to dialogDesc, dialogTitle, leftBtn and rightBtn so each one follows its ID, the way generated bindings normally do. This is a pure rename, so behaviour stays the same. The test should still check the progress text in the description. Tapping rightBtn should resume CheckActivity with the history id. Tapping leftBtn should clear both result DAOs and open CheckDescActivity. Other tests that use generic binding names, such as the feedback dialog's submit button and the item pages, need the same treatment.